In the Lite implementation classes, the collection setters for multi-valued properties (seeAlso, isDefinedBy, member, type, value and similar) wipe the property if they are handed the same collection that the matching getter returned. A common round trip such as calling setType with the result of getType silently loses every value. Passing a property's own collection back to its setter should leave the values unchanged, in SeqImplLite and in the other Lite classes built the same way. Comments that describe the old emptying behaviour should be corrected.

Each setter, for example setSeeAlso in SeqImplLite, calls clearSeeAlso first and then loops over the argument, calling the add method for each element. The field keeps its own collection object, which is cleared in place. If the caller passes the very collection the getter handed out, it is already empty by the time the loop reads it, so the property ends up with no values. The comments above setSeeAlso and setType say this outright, and the one above setMember describes the same clearing.

The smallest fix is to compare the argument by reference with the field and return early when they are the same object. At that point the requested state is already the current state. The alternative is to copy the argument into a temporary list before clearing. That also works, but it costs an allocation on every call and still pushes a self-assignment through clear and add, with whatever side effects those have. Reference equality on its own is enough here: a different collection holding the same elements can safely go through clear and copy. A null argument still reaches clearX and ends up empty.

The guard has to go into every setter of this shape: seeAlso, isDefinedBy, member, type and value in SeqImplLite, and the same setters, plus setSubPropertyOf and setFirst, in the sibling classes. The remaining setters in each class and any other files still need a look. The comments that promise an empty result become wrong and need rewording, including the one above setMember in SeqImplLite. A test should call getX and then setX with that result, and check that the elements are still there. A second test should pass a separate collection and check that it replaces the old values.